The grey placeholder drawable that the image adapters pass to Glide while previews load is called ImageTransform. That name suggests it changes images, which misleads anyone reading the adapters. Give it a name that says what it is: a load placeholder.

Today ImageTransform in the drawable package is only a ColorDrawable with a fixed 0xFFE0E0E0 fill. Its two constructors, one taking an ImageView and one taking a Context, both end up at that colour. They do nothing else with the view. Every adapter and activity that loads previews passes one to Glide's placeholder(). WallpaperThumbnailAdapter also sets it directly when position + 1 is at or past the end of the picture list. Nothing transforms anything, so the name is simply wrong. I'll rename the class to PlaceholderDrawable and keep both constructors and the colour exactly as they are. That way behaviour doesn't change.

The rename is mechanical. ThemeFeedAdapter needs its import and the placeholder call switched. So do the two wallpaper feed adapters, DetailAdapter, SearchAdapter, ThemeGridAdapter, FavoriteAdapter, ThemeListAdapter, WallpaperThumbnailAdapter and WallpaperDetailPagerActivity. The comment in ThemeListAdapter that mentions the old name should change too. I still need to search for any other reference. The check is that the build compiles and that previews still show the same grey fill while loading.